Starting the EhrBase service registers only the service class and the application configuration. The multi-plugin, EHR domain and community configuration classes are never made known. Configuration elements for those, such as the EhrDomains block the PDQ consumer needs, can then not be read as the running web app would read them.

Today the COBClassModelEhrBase setup registers EhrBaseService with COBClassModel and calls EhrApplicationCfg.init(). Nothing else is registered. The domain and multi-plugin configuration types, and Communities from the shared config interfaces, probably follow the same pattern: a static init() that registers their class definitions. Because nothing calls it, an EhrBase configuration with EhrDomains, Domain or plugin EBP elements probably can't be turned into objects. The PDQ consumer test builds exactly such a configuration and loads the plugin through its PluginCfg.xml.

The fix is to call MultiEBP.init(), EhrDomains.init() and Communities.init() right after EhrApplicationCfg.init(), in the same setup method. That way any code that boots EhrBase gets them. I'd rather not register them from each plugin, because those plugins could load in any order. I still need to check that each init() is safe if called more than once, and that Communities doesn't depend on EhrDomains being registered first. A test should load the shipped configuration with an EhrDomains block, including a nested Domains list, and resolve the domains by key.